SearchActivityTest fills the database before each test with its own copy of the setup: it starts the exam server, downloads the zipped question bank and imports it through DBHelper. Another test already does this same setup. Keeping two copies means they can drift apart, and any change to the bank or server wiring has to be made twice. This test should use the shared setup instead.

Right now the @Before method importBank in SearchActivityTest calls ExamServer.start(8686). It then opens a ZipInputStream over bank.zip fetched from the local server, moves to the first entry, decodes its bytes as UTF-8 and passes the text to DBHelper.importBank on the Robolectric application. TitleCatalogueTest performs this same import. So I will make its importBank a static method that SearchActivityTest can call, and this test's setup shrinks to one delegating call. Once the body is gone, the imports for ExamServer, DBHelper, RuntimeEnvironment, URL, ZipInputStream and UTF_8 are unused here and can go.

I am sharing it through the existing test class instead of adding another helper to TestUtil. That keeps the bank setup next to the test that already owns it, though TestUtil would also be a reasonable home. One thing to check is whether calling ExamServer.start(8686) again, when both test classes run in the same JVM, fails because the port is already bound. The shared method should probably start the server only once or put up with it already running. Both test classes should still pass when run alone and when run together.